Logging goes through two parallel helpers, `unnamed.Logger2` and `cn.cyretix.util.Logger`. Call sites in fragments, adapters, activities and utilities should all use the single `cn.cyretix.util.Logger` so there is one logging entry point to configure and maintain.

In ShortInSizeLeftFragment, the JSONException handler in the breaking-size parsing calls `Logger2.print` with the fragment name and a fixed error message. Many other classes use Logger2 the same way through `error`, `log`, `debug` and `e`. The change is mechanical: swap the `unnamed.Logger2` import for `cn.cyretix.util.Logger` and rename each call, leaving method name, tag and message untouched. Classes already in the `unnamed` package used Logger2 without an import, so they need a new import line, not a replacement.

A wrapper or alias would keep both names alive, which is the duplication I want to remove. The risk is that `cn.cyretix.util.Logger` may lack a method Logger2 had, such as `print` here, or may log at a different level. I still need to check its signatures. Before deleting Logger2, I should search for remaining references. A successful compile is the main check, and behaviour should not change beyond where the output goes.